When a winner lookup for one hour slot fails because the connection drops, the screen shows the previous slot's winner under that hour. If every request fails, the winner screen crashes. A failed slot should show as null, other slots should be unaffected, and nothing should crash.

In both activities, getDBData stores its result in gewinnerTxt. When the HTTP call throws, the catch block only logs and dismisses the dialog. The method then returns whatever gewinnerTxt held, which is the previous slot's winner. In ParserMainActivity, checkWinner then calls winner.equals(...) on the result. If gewinnerTxt was never set, that throws a NullPointerException. My plan is to clear gewinnerTxt at the start of each call and return null from the connection-failure catch. It could be argued that a failed request should return "" instead, but null is more honest about the failure. So checkWinner's comparisons will be flipped to "keine Ziehung".equals(winner) and "".equals(winner), which handle null without throwing. The javadocs also have to change.

The shared test base gets a helper that stands up both scripts on the stub server. Each answers "Gewinner HH" for its slot but closes the exchange without a response for one chosen hour. Tests should check that the failed slot shows null between two correct neighbours. They should also check that stopping the server entirely still produces a null winner text rather than a crash.